When live-room audio finishes playing, the play/pause icon in the audio bar switches to the video pause image instead of returning to the audio play icon. Listeners see a control that looks wrong for the stopped state. After playback ends, the bar should show the play icon again.

In LiveRoomAudioView, the SERVICE_AUDIO_OVER branch clears audioPath and resets the seekBar progress to 0. It also sets audioPlayIconView to R.drawable.video_pause. That is the wrong resource for a finished clip. It is probably a copy slip from video code, and it leaves the icon showing a pause-style image even though nothing is playing. The fix is to set R.drawable.audio_play_icon in that branch, which is probably also the idle icon used elsewhere in the view; that is worth a quick check. The other resets in the branch, clearing audioPath and zeroing the seekBar, stay as they are.

I want the existing LiveRoomAudioViewTest scenario to cover this. After it asserts playback at about 65 seconds, it can post an EBAudioUIEntity with SERVICE_AUDIO_OVER on the EventBus. It then asserts through Robolectric's shadowOf(...).getCreatedFromResId() that the icon view's drawable came from audio_play_icon. This needs the EBAudioUIEntity import in the test.